Resource references across the photo library still go through ResourceIds.Drawable2 and ResourceIds.Layout2. These should point at the primary ResourceIds.Drawable and ResourceIds.Layout groups instead. That way every screen, including the Facebook album cover fallback, resolves its icons and layouts from a single consistent source.

In FacebookAlbumViewHolder, when the cover response is missing or the JSON cannot be parsed, item.path is set to a "drawable://" URI built from ResourceIds.Drawable2.silhouette. The same secondary groups, Drawable2 and Layout2, are used throughout the library. Examples are the empty and error placeholders in the DisplayImageOptions builders, the folder icon, the checkbox states, the tick action icon, and the album cell and photo edit layouts. The goal is to drop this parallel naming and refer to ResourceIds.Drawable and ResourceIds.Layout directly, with the same member names.

I am renaming references in place rather than adding aliases, so the switch has to happen everywhere at once. Any missed use of Drawable2 or Layout2 would break the build if those groups go away, so I still need to search the whole project for them. Both Facebook fallbacks must keep producing a non-empty "drawable://" path. A test should confirm that a null response or bad JSON yields the silhouette path from ResourceIds.Drawable.